The dependency-injection factory that supplies ConfigRepository from a LocalDatabase provider uses unclear short type and method names (g.b.c, j.a.a, g.b.f_2.b). They hide which Dagger and javax.inject types it relies on. It should refer to the real library types and null-check, like its sibling factories, so it reads plainly and builds against the libraries.

Today LocalRepositoryFactory implements g.b.c<ConfigRepository> and keeps a j.a.a<LocalDatabase> provider, taken through both the constructor and create. proxyProvideLocalRepository passes DatabaseModule.provideLocalRepository(database) to g.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use shows their role. The class type is the Dagger factory contract, the field is a javax.inject provider, and b(value, message) is a non-null check. So I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place.

I write these fully qualified and leave the imports alone, the same way the other factories are being moved. That keeps the edit narrow and the same across them. Nothing else should change: create still wraps the given provider, and a null repository still fails with the same message, probably as a NullPointerException from checkNotNull. The sibling factories and any callers that pass a provider in need the same types, and the remaining uses of the old names still need a look. A test should check two things. A null from provideLocalRepository must fail with that exact message, and a non-null result must come back unchanged.